The app can only show recent posts and search results. Users want to browse sermons by category: see the site's list of categories, then page through one category's posts. The constants class doesn't yet cover the category endpoints or the JSON fields those answers need.

Data today holds the endpoint strings, such as POST_SEARCH, which takes the search term appended, plus the JSON key names, such as NAME_POST, NAME_ID and NAME_TITLE. Nothing covers the category index or a category's posts. The paging source also needs to know how many pages the answer has, so it can stop asking for more. I'm keeping to the existing pattern of a prefix string with parameters appended. So I need one fixed URL for the index, and one for a category's posts that takes the slug, then "&page=" and the page number. That is the same shape the search URL uses.

The new keys are "pages", used for the stop condition in nextPage, "categories", the list key the index data source overrides, and "slug", which Category reads alongside id and title. A slug passed in raw is probably fine, but it isn't encoded, unlike search queries. A test should pin down the built category URL and check that paging stops once the page equals the "pages" count.